The article list sync tests confirm that cards show up and that a refresh brings new stories to the front. They do not check which cards are marked to fetch older articles when focused. After the first sync, the oldest cards of a batch should be marked to load the older batch below them. After a refresh, cards next to the newly fetched ones should not be marked. A regression here would break paging or cause repeated fetches without any test failing, so these expectations should be pinned in the tests.

Right now ArticleListSyncTest waits for the pager to hold five cards and checks the visible title, the category and author text, the dialog, and the analytics log. In the refresh case it waits for seven cards and checks that "Story 14" comes first, that the pager is still at position 0, and that the snackbar text appears. None of these checks looks at the per-card fragment arguments, even though the "articleRequireSync" flag decides whether a card pulls the older batch when it gains focus. DataRulesTest covers the flags at the database level, where updateSyncFlagOnBatch clears a whole batch. What is still unchecked is how the flags reach the fragments.

The simplest way to read a card's arguments is through the pager's adapter. I'll add a small helper that casts pager.getAdapter() to FragmentStatePagerAdapter and calls getItem(i).getArguments(). The cast needs an import. I would rather do this than dig through the view hierarchy, because the flag never appears as visible text. One caveat: getItem probably builds a fresh fragment each time, so it reads the same data the pager would bind but not the instance on screen. That still needs a look.

For the first sync, the five cards leave a gap below them. The three oldest, indices 2 through 4, should carry articleRequireSync=true, and indices 0 and 1 should carry false. A loop asserting `i >= 2` covers all five in one check. For refresh, the new batch joins onto existing articles, so the card at index 1 should not be flagged. That catches a refresh wrongly marking neighbours for an older-batch fetch.